ProtoTextEscaper.escapeBytes takes its bytes through an opaque type, f6, from the Google measurement internals and calls the unclear methods e() and a(i). Callers cannot tell what to pass. It should accept the standard protobuf byte string type so the escaper is readable and usable with ordinary protobuf data.

Right now escapeBytes takes a com.google.android.gms.internal.measurement.f6. It sizes its StringBuilder with e() and reads each byte with a(i), then switches on the byte to escape quotes, backslashes, control characters and non-printable bytes. Nothing in the method needs anything beyond a length and indexed byte access, so the internal type can go. ByteString from com.google.protobuf offers exactly that through size() and byteAt(i). I could wrap the internal type in an adapter instead, but that keeps the odd dependency alive for no gain. Switching the parameter type is the smallest honest fix.

The escaping logic itself stays the same. Only the import, the signature and the accessors change. Every caller that passes an f6 now has to pass a ByteString, and I still need to look those call sites up. A test should pin down the escape output for quotes, backslashes, control bytes and bytes at or above 0x80. It should also cover an empty ByteString giving an empty string.